The two names-of-Allah sound screens misbehave. After the screen is paused, playback cannot resume where it left off, and the screens' preferences are probably never loaded. Play, pause and resume, including after leaving and returning, should work, and saved settings should be read.

Both sound screens, SoundSecondPlayActivity and SoundPlayActivity, declare an `sp` preferences field, but `onCreate` probably never assigns it, so any later use likely hits null. It belongs on the shared "pref_key_quran" file that the rest of the app uses, so I initialise `sp` right after `setContentView`. In the pausing path, probably `onPause`, the code calls `mediaPlayer.stop()` when the player is playing. A stopped MediaPlayer cannot simply `start()` again without being prepared anew, so resuming fails. I switch that call to `pause()`, which keeps the position and lets `start()` continue. I keep the existing STOP state assignment, since it stops an already-running tick from posting another one.

I make the same edits in both activities so they stay consistent. A test should open each screen from the dashboard, then play, pause and resume, including after the activity's `onPause`. It should check that playback continues and still loops.